Several Robolectric test classes each keep their own copy of the same small loop. One collects a single view's text from every row of a list activity. Another collects the texts of a set of view ids from one row or form. AnagraficaTest, AnagraficatabTest and IndiciTest each spell these loops out again, with slightly different names and signatures. I want one shared way to read a list column and a group of fields, so the tests state only what they expect, and any fix to how rows are read lands in one place.

Right now AnagraficaTest has a private column(int id) method. It walks editor.getListView() from 0 up to getCount() and collects text(row(editor, i), id). AnagraficatabTest has a package-level streets(tab) that is the same loop, fixed to R.id.t_via. It also has columns(View) that maps the COLUMNS ids through text. IndiciTest builds the same kind of list inline from a local int array of txt_i* ids. So there are two shapes, "one id across all rows" and "many ids on one view", written four times. The only thing that really varies is which activity or view they are given.

UserActions already holds the shared row(ListActivity, int) and text(View, int), which these loops are built on, so that is the natural home. I'll add column(ListActivity activity, int id), written the same way as the old loops but taking the activity as an argument. I'll add texts(View root, int... ids), which also returns a list of strings. Varargs lets IndiciTest pass its ten ids directly. AnagraficatabTest can pass its COLUMNS constant, which it already declares (probably as an int array, since columns(View) looped over it with int ids). Making column generic over ListActivity, rather than keeping one version per test class, means streets goes away: it is just column(tab, R.id.t_via).

Then the callers change. In AnagraficaTest, every column(R.id.x) becomes column(editor, R.id.x), the private helper goes, and so do the ArrayList and List imports it needed. In AnagraficatabTest, streets and columns are replaced by column and texts, and ArrayList goes. List stays, because search still returns one. IndiciTest loses its View, ArrayList and List imports and the text import, and uses texts plus row. I should check whether anything else in the test sources referred to AnagraficatabTest.streets or columns, since they were package-visible. The helpers read the list with getCount() on every pass, so they still work after rows are added or removed, which the add and delete tests depend on.

No behaviour under test changes, so the existing assertions are the check. The seeded streets and prices, the appended "Roma" row, the edited price, and the shorter list after a delete must all still pass, now through the shared helpers.